OnlineGame carries redundant casts that clutter the code and trigger compiler or IDE warnings. They sit on the controller in the settings dialog and the censorship handler, and on the average ELO passed to the rating update after a game. The casts should go, with no change in behaviour: the same stats, the same ELO results for a win, draw or loss, and the same censorship handling.

Today showSettingsDialog and applyCensorship both cast controller to CheckersGameController before using it. The end-of-game code casts averageElo to float in each of the three stats.updateNewELO calls, whose scores are 1 * 0.5F for a draw, 1 for a win and 0.0F for a loss. Since no other file changes, controller is probably already declared with a type assignable to CheckersGameController. averageElo is probably a float, or an integral type that widens to float implicitly. That makes the casts pure noise. I could add a typed getter or cache a float local, but simply dropping the casts is the smallest change and keeps the code readable.

Before editing I still need to check the declarations. If controller's declared type is a supertype, or averageElo is a double, removing the cast breaks compilation rather than changing behaviour. If averageElo is an int or long, implicit widening gives the same float value as the explicit cast did, so the ELO arguments don't change. The score literals and the branching on isDraw and isWinner stay as they are. A test should pin down that updateNewELO receives the same average and score for each outcome, and that the settings dialog and censorship counters still read from the same controller.